The KYC information screen is out of step with the rest of the profile and checkout code, which is moving to RxJava 3. The screen still imports the old RxJava Observable and calls a balance query on the database that no longer lines up with the current DAO. The presenter now expects the view to supply the customer id, not the country code. Its error dialogs are also built on the application context, not the screen's own context. The screen should build, feed the presenter the right input, and show its error messages properly again.

Right now KycInfoFragment imports io.reactivex.Observable, while ProfilePresenter now works with io.reactivex.rxjava3.core.Observable and feeds whatever countryChanges() emits straight into interactor.fetchKycInformation. The fragment emits PreferenceUtils.fetchCountryCode() as an Observable<String>. The lookup is keyed by the customer, so the stream should carry the customer id from PreferenceUtils.getCustomerId() as an Observable<Long>. I am keeping the countryChanges name because the presenter calls it by that name. The ProfileView interface probably has to change its signature to match, and that still needs a check. The balance query on the IO dispatcher reads database.profileDao.fetchBalanceWrapper(). I am pointing it at authDao().getBalanceDetail(), which I expect to return the BalanceDetailWrapper? the function already declares. That return type is worth confirming.

In renderViewState, every error branch currently builds its dialog from SmileApp.appContext. Dialogs tied to the application context can't attach to an activity window, so I am switching all of them to requireContext(). The codes 9 and fallback branches use showInfoDialog. I am moving them to showTextDialog with a null callback, the same call NinUpdateFragment now uses. The code 6 branch keeps showMessageDialog and its confirm callback that leaves the screen; only its context changes. The user_not_found string can still come from the application resources, since that needs no window. One edge case: requireContext() throws if the fragment is detached when a state arrives. That is probably only possible if the presenter renders after detach, and I should check how it unsubscribes.

A test should check that countryChanges emits exactly the stored customer id once. It should also check that each error code (6, 9, other) shows its dialog with the fragment's context, and that confirming the code 6 dialog still leaves the screen.